The view model factories in the rating, auth, how-to and game result features depend on types whose names are unclear, such as a_2, b_2 and j_2, imported from packages C4, g4 and p1. Nobody reading them can tell that these are a provider, a factory contract and a navigation router. They should refer to the real dependency-injection and Cicerone router types, so the wiring is readable and checked against the actual libraries.

RatingContainerViewModel_Factory implements b_2, holds an a_2 as ratingRouterProvider, and in get() casts the provider's result to j_2 before passing it to newInstance. Its comments say what these are: a source of the router, and a factory that builds a new view model on every get(). The names themselves say nothing, though, and that hides what the class is. I'll point it at javax.inject.Provider, dagger.internal.Factory and com.github.terrakok.cicerone.Router. Structure and behaviour stay as they are: create, the static newInstance that takes a router directly, and get() building a fresh instance each call. I'm leaving the raw, ungenericised Provider and Factory and the explicit cast alone instead of adding type parameters, to keep the scope to naming.

The same substitution applies to the other router-based factories: SingleGameResultViewModel, AuthByEmailViewModel, CheckEmailCodeViewModel and HowToSlidesContainerViewModel. Their repository parameters keep their existing types. I still need to check every caller of create and newInstance, since the parameter types change, along with the component modules that supply these providers. A test should check that get() passes the router from the provider to the view model and that two calls give two distinct instances.